The app cannot tell whether this device's account signs in with biometrics, or with which e-mail. The login response already reports biometric registration, but nothing keeps it. Screens need that status, need to follow changes to it, and need to be able to forget it.

Right now the repository keeps the credentials and the association token after a full login, but it throws away the login response's biometricRegistered flag. So AuthRepository has no way to report the biometric state. I want three things on the interface. The first is a one-shot status that separates three cases: not registered or unknown, registered with a known e-mail, and registered without one. The second is a Flow<Boolean> that follows whether an e-mail is stored. The third is a way to clear the status. A sealed status type fits better than a nullable string, because "registered but no e-mail" is a real case.

In the implementation I store two preferences on each login. The flag is written as biometricRegistered == true, so a null counts as false. The e-mail is written as null when the flag is not set, which means a later login without registration clears the stale e-mail. The flow uses a preference-change listener, emits the current value first, and unregisters in awaitClose. A test should log in once without registration and expect Unknown. It should log in again with registration and expect WithEmail with the user's address, and expect the flow's first value to be true. After removal it should expect false.